Across the presenters and activities, every network request goes through a shared helper called as `androidx.fragment.app.i.f(view, observable)` before it is subscribed. The name says nothing about what the helper does, so readers of these call sites cannot tell what happens to the request before the observer sees it. The helper should carry a descriptive name so the request code reads clearly, with its behaviour left unchanged.

In this activity, both the USDT bind request (`getBandUsdtPay`) and the download-URL request (`getPayDownloadUrl`) are cast through `WithdrawUsdtContract$Model`. Each is then passed with `presenter.mRootView` to `androidx.fragment.app.i.f`. The observable that comes back is subscribed with `WithdrawUsdtObserver` or `WithdrawUsdtResponseHandler`. The cryptic class and method name is the whole problem. The call sites probably rely on it for threading, and possibly for binding the request to the view, but nothing in `i.f` says so. I'm renaming it to `RxUtils.applySchedulers` and keeping it in the same package. I won't move it elsewhere, because that would touch every import for no gain. The signature stays `(view, observable)`, so each call site needs only its name changed.

The rename has to land everywhere at once, or the build breaks. Besides these two calls, that covers the fully qualified calls in the other activities and click listeners, the `import androidx.fragment.app.i` lines in the presenters, and any files I haven't reached yet. A project-wide search for `i.f(` and that import should find any leftovers. There is nothing behavioural to test. A clean compile, plus one manual run of the bind and download-URL flows to confirm results still reach the observers, is enough.